Context helpers like `isTablet`, `isDestroyedOrFinishing`, `isDebuggable` and `getVersionName` are scattered across packages (`ext`, `utils`) and are exposed as function calls. Consolidate them under one app extension namespace, with the boolean checks read as properties. Callers such as the mini-game screen should keep the same behaviour after the move.

Right now MiniGameActivity imports `isDestroyedOrFinishing` and `isTablet` from the bare `ext` package. In `onCreate` it calls `isTablet()` to decide whether to force `SCREEN_ORIENTATION_PORTRAIT`: phones get portrait, tablets keep the default. Elsewhere, `getVersionName` lives in `utils`, and HostUtils calls `context.isDebuggable()`. The helpers are moving into `app.ext`, and the pure boolean checks become extension properties. So every call site has to change its import and drop the parentheses, or it won't compile.

In this activity, that means importing from `app.ext` and reading `isTablet` as a property. The orientation logic itself stays the same. I'll keep `isDestroyedOrFinishing` imported from the new package; whether its form changes depends on how it's declared there, which I still need to check. Other callers of these helpers across the project probably need the same edits. A test should confirm that a phone-sized configuration still locks to portrait and a tablet configuration leaves the requested orientation alone.